The pattern adapters have fallen out of step with the shared panel base. The double-eyelid pattern adapter still uses the old empty-pattern constant and the old view-type hook name. It also has no way to say which item layout it inflates. It should build and render again under the shared base's current contract, with a feature-style item layout.

The double-eyelid adapter has three problems. Its EmptyPatternItem passes SkuUnit.Pattern2.EMPTY to its superclass. It overrides getDefaultViewType to return the PATTERN ordinal. It has no hook for the item layout. The other pattern adapters are moving to Pattern2.NONE and to a hook named getPatternViewType. The wig adapter also supplies its own layout through getItemLayoutRes, using item_pattern_wig. The base class probably now wants these names, so a stale @Override would no longer compile. I could keep the old name as an alias, but I would rather rename it so every adapter follows one contract.

For this adapter I swap EMPTY for NONE and rename the override. I keep the returned ordinal exactly as it is, so view types don't change. I also add a getItemLayoutRes override that returns R.layout.item_pattern_feature. I still need to check that this layout exists and has the views the holder binds. A test should pin down three things: the empty item carries Pattern2.NONE, getPatternViewType still returns the PATTERN ordinal, and the adapter inflates item_pattern_feature.